The custom date picker locates its year, month and day spinners purely by their position inside the picker's inner container. On devices or Android versions where the spinners are arranged in a different order, for example following a locale's date format, or where extra views sit between them, the wrong spinner can be treated as year, month or day. Input blocking and column hiding then act on the wrong column. The picker should identify each spinner by what it actually is whenever the platform allows that, and still work on layouts where that isn't possible.

Right now the picker walks down to the first child of the date layout, casts that to a LinearLayout, and takes children 0, 1 and 2 as yearPicker, monthPicker and dayPicker. If any cast throws, it logs and retries with children 0, 2 and 4, on the assumption that a separator view sits between pickers. An index past the end returns null, which leaves that picker unset. The problem is that position says nothing about meaning. When the platform orders the spinners by locale, a day-first or month-first layout still casts cleanly, so the wrong NumberPicker is silently assigned and disableInput and hiding act on the wrong column.

The platform's own date picker layout probably gives its spinners ids named "year", "month" and "day" in the android package. I'll look those up with Resources.getSystem().getIdentifier at runtime and not reference them as constants, since they may not be public and may be absent on some versions. A zero id means the id doesn't exist. If it is nonzero, findViewById on the container gives the actual spinner no matter where it sits. Only when the id is missing or findViewById returns null do I fall back to the old index.

I'm putting this in one small helper that takes the container, the id name and the fallback index. That way both the first attempt and the retry keep their existing index choices (0/1/2 and 0/2/4) and only the lookup changes. The cast stays inside the helper, so a non-NumberPicker view found by index still throws, and the existing catch blocks and log messages work as before. One edge case: if the id lookup succeeds, the retry branch effectively repeats the same result, which does no harm. Another: a view found by id but of an unexpected type would throw as well. The class comment should say that pickers are found by id first and by position second.

A test should build a container whose NumberPickers carry the system year, month and day ids in a non-default order, and check that each field gets the right one. A second test should use a container without those ids and check that the positional fallback, including the 0/2/4 retry, still applies.